The closed-orders list adapter overrides methods with single-letter names (c, e, m, o), extends RecyclerView.g_2 with RecyclerView.d0 holders, and calls helpers such as c_2.r(...).s(...).k(...) and androidx.core.content.a_2.f(...). What these mean is unclear, so the adapter is hard to read, review or change safely, and it is hard to confirm that it plugs into RecyclerView, loads coin icons and tints the BUY/SELL badge as intended. Other adapters in the app have the same problem. The adapter should use the standard, recognisable RecyclerView, Glide and ContextCompat names, with the list behaving exactly as it does now.

The adapter holds a context and an ArrayList of OrderResponse. It reports the list size as the item count and returns view type 1 for the last position while showingLoading is set, so that row shows as a progress placeholder. Real rows bind side, currency and other fields. The side badge gets a positive or negative rounded drawable, and the coin icon loads from a PNG path when one exists and is hidden otherwise. addItem appends and signals an insert at the new last index, and the remove path drops the last entry and signals its removal. All of this is written against names whose meaning I have to infer. g_2 is plainly the adapter base, d0 the view holder, c the item count, e the item view type, m the bind, o the create, and i and k the insert and remove notifications.

The behaviour is fine. The problem is that nothing in the file says what it is doing. A reader cannot tell that m is onBindViewHolder or that c_2.r(context).s(url).k(view) is Glide.with(context).load(url).into(view) without matching call shapes by hand. The fix is to restate each of these in the library's own vocabulary: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder as the overrides, notifyItemInserted and notifyItemRemoved for change signals, ContextCompat.getDrawable for the badge backgrounds, and the Glide import in place of c.d.a.c_2. Both holder classes should extend RecyclerView.ViewHolder.

I could keep the short names and only add comments mapping them to their meanings. That leaves @Override on methods no reader recognises, and the comments would drift. Renaming to the real API names is the only way the overrides are checked against what RecyclerView actually calls. The same rename has to happen across the other adapters that extend the same base, or their overrides and the shared base stop lining up. That includes SelectableOrdersAdapter, which TradingBotAdapter extends, and BotTemplateAdapter. Their Glide chains, ContextCompat calls and popup-menu import need the same treatment, including the circle-crop option in the bot adapter.

Nothing here should change behaviour, so the edge cases are the ones already encoded. getItemCount still falls back when items is null. The placeholder check still compares position against items.size() - 1 combined with showingLoading, so with five entries position 4 is the loading row only while loading. onCreateViewHolder still inflates the same row layout before choosing a holder by type. The icon branch must keep setting VISIBLE or GONE on both paths because holders are recycled. One spot needs care: the bind method decides whether to bind by calling e(position). Once e becomes getItemViewType, that internal call needs a look so it refers to the renamed method rather than a name that no longer exists in this class.

Beyond the adapters, any caller that invoked the short names directly, such as an activity calling c() on the adapter, probably needs updating too. A full compile of the module is the quickest way to surface those. I also need the Glide and ContextCompat dependencies to resolve under their real package names, which the bot adapter's new imports rely on as well.

A test should pin down the observable contract rather than the names. getItemCount should match the item list size. getItemViewType should return 1 only for the last index while loading is shown and 0 otherwise. Adding an item should notify an insert at size minus one, and removing the last item should notify its removal at that index. Binding a BUY and a SELL order should set the matching label text. Binding an order without a PNG path should hide the icon, including on a holder previously bound with one.